The getStepParameter(boolean) overrides in the IFC entity classes each give the boolean argument a different name, such as isInSetOrList, embedded, mode or typedParameter. This hides what the flag means. All implementations should use one consistent name that says what the flag is for.

Every entity implementation of getStepParameter ignores its boolean and returns "#" plus stepLineNumber. In this file that holds for three nested classes, all with the parameter named isInSetOrList. Other entity files call the same parameter embedded, mode, isReference, typedParameter, compact and more. A reader trying to learn what the caller passes gets a different guess from each file. Several of those guesses contradict each other, and some Javadoc even describes the flag by a meaning it doesn't have. I'm settling on isSelectType everywhere, probably matching the declaration on the shared interface; I still need to check that declaration and align it too. Renaming a parameter changes no behaviour and no signature, so callers and overrides are unaffected.

I'm not changing the bodies or removing the parameter. The ignored flag is part of the common contract, and value types may actually use it. The edge case that stays is stepLineNumber reading 0 before it is assigned, giving "#0". Comments that refer to the flag by an old name, such as "compressed" or "embedded" in other files, should be updated along with the rename. A test only needs to confirm that the output is still "#n" for either flag value.